The settings screen's Compose lambda classes still reference Kotlin runtime types through short aliased packages (H3.Unit, U3.Function0/1/3, V3.Intrinsics) whose meaning is unclear to anyone reading the code. These classes should use the standard Kotlin runtime types and null-check calls so the code is readable, consistent with the rest of the UI sources, and stays correct as those sources move over.

Right now this lambda class, which implements Function3 for the settings group content, pulls Unit from H3, the FunctionN interfaces from U3 and Intrinsics from V3. It calls Intrinsics.e on the group receiver in invoke and on msg in showToastMessage, which returns Unit.INSTANCE after showing a Toast with duration 1, meaning Toast.LENGTH_LONG. From the arguments and where they are called, these are parameter null checks and the usual Kotlin runtime types. They just sit behind aliases that no one can read. Sibling files, such as AppGroupContent, ConsentKt and the outer SettingsScreen item lambda, are being switched to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics. So I am doing the same here and not keeping a local alias layer.

The change is mechanical. I swap the imports and rename e to checkNotNullParameter with the same argument strings. Behavior stays the same: the recomposition-skip check on changed & 17 and the Toast call do not change. Function0 and Function1 are imported, so I still need to check that the lambdas in the unseen body match the kotlin.jvm.functions types they are cast to. A test should confirm that invoke throws a null-parameter exception naming "$this$Group" when the receiver is null, and that showToastMessage still returns Unit.INSTANCE. The remaining files that still import H3, U3 or V3 need a sweep so mixed types don't cause ClassCastException at the casts.